Tests that run after other tests behave differently. The app's static state (managers, caches, flags, screens, bus listeners, a long toast's timer) carries over between test classes, because Robolectric keeps one class loader for all of them. The result screen tests after a trim, compress or export should start from a clean, new-process state, so they pass the same way in any order.

ShareResultActivityTest currently has no setup at all. It builds ShareResultActivity and reads its views on top of whatever static state earlier tests left behind. That can include manager singletons, cached pages, stale EventBus listeners or a still-running toast timer. Other test classes are moving off resetManagers, which only dropped the album managers, and off Gallery's reflective database clearing. They now call a broader TestMedia.reset, which restores the app's static state as a new process would have it. Its doc says every test class calls it first, so this class has to join in.

I'm adding a @Before setUp that calls TestMedia.reset() and declares throws Exception, because the reset probably uses reflection. I'm not adding per-class cleanup here, so the reset logic stays in one shared place. Nothing else in this file needs to change. What matters is that these tests pass whether they run alone or after the gallery and editor suites.